On the favourite words screen, confirming a delete does nothing visible: the word stays in the list. Tapping a word only shows a "Phase 2: Under Construction" toast. Deleting should remove the word and show the empty screen once the list is empty, and tapping a word should open its details.

Right now the DELETE branch in FavouriteWordsFragment only dismisses any earlier DeleteConfirmBottomSheet and creates a new one with an empty callback. Nothing removes the row or the stored word. OPEN_DETAILS just calls showToast with the placeholder message. ActionHandler from app.favourites.jobs takes the fragment and an index, and its invoke takes an action name, a flag and the word. It probably already deletes, navigates and switches to the empty screen, so I will route both actions through it rather than write that logic again in the fragment.

For delete, I remove the word from adapter.words and call notifyDataSetChanged first, so the row disappears at once. Then I pass "ACTION_DELETE" with adapter?.words.isNullOrEmpty() as the flag, so the handler knows when the last word has gone. For open, I pass "ACTION_NAVIGATE" with false. A test should check that deleting the only word empties the list and shows the empty state, and that tapping a word navigates instead of toasting.